Tapping "Start Task" on the alarm overlay logs that it is navigating to the game runner, but no game screen ever opens. The user should be taken straight to the game for this alarm so they can complete the task and dismiss it.

In AlarmOverlayViewModel, the start handler sets isStarted, logs "Start Task tapped - navigating directly to GameRunner", and launches startGameTask in viewModelScope. It never starts the game runner screen, so the user stays on the overlay. I'll have the handler start GameRunnerActivity right after the log, passing alarmId under the "ALARM_ID" extra so the game knows which alarm it serves. The early return on isStarted already keeps repeated taps from opening several copies.

The context here may not be an Activity, because an overlay often runs from a service or the application context. So I add FLAG_ACTIVITY_NEW_TASK, or startActivity can throw. I keep the startGameTask coroutine as it is, because it probably does other setup. I still need to check that GameRunnerActivity reads "ALARM_ID" under that exact key and is declared in the manifest. A test should check that one tap fires exactly one intent, to GameRunnerActivity, with the right alarm id and the new-task flag, and that a second tap fires nothing.